The mix-it list can show wrong or duplicated entries when the view is hidden and shown again quickly. A preference request started before the visibility change can still answer afterwards and write into the freshly cleared list. Only answers to the request chain started by the latest visibility change should affect what the list shows.

On every visibility change the view resets `isAlchoholicCalled` to false and clears `mixitList`, so the chain restarts from the mixture request with an empty list. `getUserPreference` then fires a GET through `FeedManager`, and its `onDataProcessed` callback reads the `AlcoholPreference` from the `FeedResponse`, probably adding to `mixitList` and perhaps triggering the next request. Nothing stops a callback from an earlier cycle from arriving after the reset, so stale data mixes into the new list or pushes the chain forward twice.

I'll keep a counter field, bump it at the reset point, and have each request capture the current value in a final local. The callback returns early when its captured value no longer matches. Cancelling in-flight requests would be cleaner, but I'm not sure `FeedManager` offers cancellation; a generation check needs nothing from it. Callbacks presumably run on the main thread, like the visibility handler, so a plain int should do, but that is worth confirming. A test should show two back-to-back visibility changes, with the first cycle's response arriving last, and check that the list holds only the second cycle's data.